Many screens (the filter screen, sign-up, donation, recommendations, hidden-store unlock, auto-refund and the ZenmeLix bottom sheet) wire up taps through a helper that sits under a payment SDK's package and has a one-letter method name. Reading `b0_2.j(view, …)` tells you nothing, and UI code ends up depending on a payment library's package for basic view plumbing. These calls should go through an app-owned helper with descriptive names. Tap handling and the small HTTP-status and list checks must keep working exactly as they do now.

Right now FilterActivity imports `com.braintreepayments.api.b0_2` and calls `b0_2.j` everywhere it attaches a tap handler. That covers the five category views, the three diet views, the collection-time frame and its clear icon, and the positive, clear and close buttons. Two call shapes exist: a view plus a listener object such as `ShowAllClickListener(this)` or `VeganClickListener(this)`, and a view plus a trailing lambda, as in `finishWithResult(true)` on `btnPositive`. The other screens use the same helper, but only with a view plus a trailing lambda. ZenmeLixBottomSheet also calls `b0_2.g(ex, 401)` to decide whether to refresh the token and retry, and `b0_2.h(list)` to check that an item list has contents.

The problem is legibility and ownership, not behaviour. The class name `b0_2` and the names `j`, `g` and `h` are unclear, and the class lives in a payment SDK's namespace. Anyone reading the filter screen has to open that class to learn that `j` means "attach a click handler." The UI layer also depends on a third-party package for something that has nothing to do with payments.

I plan to move these calls to an app-owned `app.util.Helpers` with names that say what they do: `onClick`, `isHttpError` and `hasItems`. Calling `view.setOnClickListener` directly looks simpler, and the trailing-lambda sites suggest it. But I don't yet know everything `b0_2.j` does. It may add behaviour beyond plain registration, so I need to read its body before replacing it. Routing every site through one renamed helper keeps whatever it does today in one place, and it makes the change a mechanical rename with no behaviour risk at each call site.

`onClick` has to accept both call shapes. The listener classes are probably `View.OnClickListener` implementations, and the lambdas need to convert to the same parameter type, so a single signature taking a listener should cover both. The views are built directly or come from `findViewById` as platform types in FilterActivity, and come with `!!` in the bottom sheet, so the parameter should be a non-null `View`, matching what `j` takes now. `isHttpError` must give the same answer as `g` for a non-HTTP exception and for a different status code. Otherwise the single 401 retry of `fetchStore` could be skipped or taken for the wrong failure. `hasItems` must treat an empty list the way `h` does, because both the available and unavailable groups in the adapter depend on it.

This affects every file that imports `b0_2`, not only the ones I've touched. I need to search the project for remaining references before deciding whether `b0_2` can be deleted or must stay for other callers. In FilterActivity itself, nothing else changes: the views, their listener classes, the order of `addView` calls and the behaviour of the clear button all stay as they are.

For tests, I want to pin down three things. First, `onClick` registers a handler that fires when `performClick` is called, for both a listener object and a lambda. Second, `isHttpError` returns true only for an HTTP failure with the matching code and false for other codes and other exception types. Third, `hasItems` returns false for an empty list and true for a non-empty one, plus whatever `h` does for null if it accepts null. A quick check on the filter screen should also confirm that tapping a category, the clear button and the close button still produce the same results as before.